On a machine with no display or system tray, starting the app and then showing the tray icon fails instead of carrying on without the tray. A headless start should go on quietly without the tray menu or splash. This matters for the launcher and for CI test runs.

When the GUI isn't enabled, initGui builds neither the tray menu nor the splash window, yet showTrayIcon still goes ahead as though they exist. Its later path reaches hideSplash, which queues a runnable on the event thread that calls splashWindow.setVisible(false). With no splash it dereferences null. The javadoc on hideSplash assumes showSplash always ran first, and that is only true with a GUI. The Launcher path, which does not call showSplash, probably hits the same null.

I'll guard at two levels. showTrayIcon returns at once when guiEnabled is false. That stops the whole tray, instruction and splash sequence rather than patching each null. I'll also make hideSplash skip the call when splashWindow is null, because the Launcher path can reach it without a splash. I'll update its javadoc to say that. The test builds a RennoRenApp, sets the English locale, and calls initGui and then showTrayIcon. It uses an assumption on SystemTray.isSupported() so it only runs where there is no tray, and it just has to finish without throwing.